The ticket summary screen's order-summary callback uses parameter names that don't match what the API hands over. Names like location, date_range, tax or rebateText sit where the event name, ticket count, order id and links arrive. This makes the screen hard to read and easy to wire wrongly later. Give every parameter a name that says what it holds, without changing what the screen shows.

Today the anonymous onOrderSummeryListener in TicketSummeryActivity receives four lists and eight strings. It uses the fifth string as the total, shown with a leading "$". It formats start_date and end_date through DateFormatterHelper.CommonFormat, and it passes the four lists to TicketSummeryAdapter. The names were probably copied from an unrelated event callback. eventnames, eventymd, sstartymd and pj_title really carry ticket titles, prices, quantities and subtotals. The strings are event name, total tickets, start date, end date, total amount, order id, organization link and PDF link. Java binds these arguments by position, so the fix is only to rename the override's parameters to titleList, priceList, qtyList, subtotalList, eventName, totalTickets, start_date, endDate, totalAmount, orderId, organizationLink and pdfLink. I then update the three uses: endDate for the end date text, totalAmount for the total, and the four lists for the adapter.

Renaming is a better fit than reordering arguments in OrderSummeryApi, which would change behaviour and every caller. The same clean-up of names is going on elsewhere too: orderId in OrderUpcomingApi, getThisWeekEvent in the this-week API, and clearer JSON variables. The interface declaration in OrderSummeryApi probably needs the same names, which I still need to check. A test should pin down that the dates, the "$" total and the adapter rows come out exactly as before, with each list still in its original position.